Exporting a GIF after a transcode goes through the editor's view model. The generative-AI media screen cannot host that export. It has nowhere to publish the export outcome, no context for the export work to run in, and no count of successful exports. It needs all three so the transcode-then-export flow can run from it.

Today EditCoroutine kind 5 takes an EditorViewModel. It reads the current media there, checks for a media request or video media, and uses the view model's GIF file and uiState. That coroutine is being moved onto GenAiMediaViewModel, where it reads currentItem(), checks AnimationGalleryVideo or EditedGalleryVideo, and calls cachedGifFile(). The coroutine then needs three things on this view model that don't exist yet: a flow for the export outcome, a context for the work, and a success counter.

I'll add exportEvents as a state flow that starts at IdleEvent.INSTANCE, since the non-exported path sets events back to idle. workContext will simply expose the existing dispatcher rather than a new one, so the export shares the screen's threading. ExportMetrics holds a plain exportCount. It is not atomic, so its increments probably need to stay on workContext. A test should pin down three things. A fresh view model starts idle. Non-animation, non-edited media deletes an existing GIF and leaves exportCount unchanged. A successful export increments it.